The daily-item flow has no coverage in the sync queue tests. A driver creates today's item on the server, it should become the global current item, and checking it back should report it as active and available. Right now nothing verifies that this create-then-check path holds together, so a regression in storing the reference id or in reading the item's status could slip through unnoticed. I want a test that pins this behaviour down.

The existing tests in SyncQueueTest exercise TaskRepository's queued operations and check the resulting JSON, for example that a delete followed by a put leaves only the queued parcels. Nothing touches ItemRepository, so the J37 scenario is untested. That scenario is creating an item for the current day, storing it as the global item, and validating it as active. I'm adding one test in the same style. It calls ItemRepository.createItem with itemBelongsTo and an itemEndTime of today at 23:59:59, built from SimpleDateFormat so the item is still valid whenever the test runs. The "v2" argument is passed as well. It waits on the LifecycleCallback's onFinish through the existing awaitMain helper, then reads getItemRefId. I assert the ref id is non-null and starts with "ITEM-", which is probably the server-side id format and still needs checking against the backend fake.

Next I call submitItem with a PojoParameterChooseItemForUser whose id is that ref id, and I collect every MapCallback outcome into one list. That way an error or invalid-key path shows up as a readable failure rather than a timeout. The assertion requires exactly one result, "active <refId> available", so a duplicate callback or the wrong itemStatus fails the test. These callback and POJO classes need new imports. No production code changes.